Showing the like animation holds on to whatever context the caller passes. The toast is kept in a static field, so an activity can stay in memory after it is destroyed. Keeping the last toast should not keep any activity alive.

In a companion-level helper, showLikeDialog cancels any previous toast, builds a new one with Toast.makeText(context, ...), and inflates pservice_dialog_like_animation with LayoutInflater.from(context). The result goes into the static toast field. Callers probably pass an Activity. That makes the kept Toast and its custom view hold a reference to the activity until the next call replaces it, which can be long after the activity is gone. The leak comes from storing the toast, not from showing it. I could instead clear the field when the toast disappears, but nothing in this method marks that moment.

The simplest fix is to use context.applicationContext both to create the toast and to inflate its view. Then the stored objects hold only the application. The cancel-and-replace behaviour stays as it is. One thing to watch is that inflating with the application context drops the activity's theme. The layout should be checked for theme attributes it depends on. A test should confirm the toast still shows centred and that a finished activity can be garbage-collected after a call.